On the very first start of the app, after the splash has restored the bundled backup, the main screen can list the tours of that backup's older snapshot (two tours) instead of the backend's current three. The tour list fetched before the restore is still held by the HTTP cache, and the server confirms it, so nothing reloads. Regions may also appear more than once. A first start should show the backend's current tours, with each region listed once. The start-flow test should pin this so it cannot come back unnoticed.

Today the start-flow test walks the first start through splash, tutorial and privacy. It checks the Session flags for tracking and location tracking, then checks that a second start of the splash skips straight to MainActivity. It never looks at what the main screen shows. That is why the stale tour list after a first start gets past it. The fix on the restore side is for RealmBackupRestore to mark tours to be loaded anew after replacing the Realm. What this test needs is to look at the main screen after the first start and fail on the old snapshot.

I want to check what a user would see, not just the provider's return value; the tour provider test already covers that. So I build MainActivity from the same mainIntent the flow produced and wait until the screen shows "3 Touren". The wait idles the main looper, walks the decor view, collects the trimmed text of every visible TextView, and sleeps between passes. Invisible subtrees are skipped so that hidden placeholders don't count. The loop gives up after 400 passes and returns whatever it last collected. That way the first assertion prints the whole text list via tours.toString() when the count is wrong, which makes a failure readable. Besides the count I assert that "Havelufer bei Werder" and "2h" are on screen. The "2h" is probably that tour's duration, so the check shows that the rows are real tour rows and not only a header.

For regions I read names from RegionProvider and assert the exact list Barnim, Berlin Mitte, Havelland, Spreewald. An exact list fails on duplicates as well as on missing regions. It also fixes the order, and I still need to confirm the provider hands them out in that order rather than relying on luck.

There is a catch with running this in a shared JVM. TourOverviewViewModel keeps a static cache of the tour list. Activities from earlier tests will have filled it, and then the main screen could show a list from before this "first start" regardless of the restore. startNewProcess already resets InitializationHelper's static triggered flag by reflection to simulate a fresh process. I extend it the same way: fetch the cache field and clear it. I could add a test-only reset method to the view model instead. But reflection matches the existing approach and leaves production code alone, and the comment on startNewProcess gets a note that a new process keeps no tour list.

This needs imports for View, ViewGroup, ArrayList, List, Region, RegionProvider and TourOverviewViewModel. The cache field is assumed to be a List; if its type differs, the cast fails loudly, which is acceptable in a test.

The test should pin down three things. On a first start after the bundled restore, the main screen lists the backend's three tours including Havelufer bei Werder with its duration. The regions appear once each. The following start still skips tutorial and privacy. Together with the tour provider test that reloads after RealmBackupRestore.restore(), this covers both the provider behaviour and what reaches the screen.